The construction storage screen is littered with bare numbers whose meaning lives only in comments: action codes 0–3 sent to the server for mark complete, force complete, remove site and restore fence; -1 standing for "all layers" in the layer filter; and 51 as the lowest ghost alpha in the opacity slider. These values have to match what the server, the client site state and the ghost renderer expect, and nothing enforces that today. I want the screen to refer to those shared meanings by name, with no change in behaviour, so that a renumbering elsewhere can't silently break the buttons, layer cycling or slider.

Right now the screen hardcodes its protocol. The confirm view picks `confirmingRemove ? 2 : 0` as the action. The restore-fence icon calls `send(3, false)`, the creative force-complete icon calls `send(1, false)`, and `onMarkComplete` sends `0` when the whole site is at 100%. Comments are the only thing tying those numbers to their meaning: one near the icons, "Action codes: 0 mark complete, 1 force complete, 2 remove site, 3 restore fence", and the confirm-mode comment naming actions 2 and 0. The server side that decodes the payload has its own idea of these numbers, and the two can drift without any compile error.

The layer filter has the same problem. `-1` means "all layers" in at least five places. These include the material computation, where it maps to `Integer.MIN_VALUE`, the progress bar choice between `wholePercent` and `layerPercent`, `layerLabel`, and the wrap-around in the layer-cycling code. That code wraps with `next < -1` going to `layerCount - 1`, and `next >= layerCount` going back to -1. The value is owned by `ClientConstructionSite`, since it stores `layerFilter()`, so the sentinel should be named there and referenced from here. The slider's `51` is the minimum ghost alpha, and `ConstructionGhostState` owns that value.

I'm putting the constants on the types that own each meaning rather than defining private constants in the screen. The action codes go on `ConstructionActionPayload`: `MARK_COMPLETE`, `FORCE_COMPLETE`, `REMOVE_SITE`, `RESTORE_FENCE`. Those codes describe the payload's wire contract, and the server handler can then use the same names. Private copies in the screen would only move the duplication around. An enum is tempting, but the payload probably carries an int today, and changing its encoding is a larger change than this cleanup needs. The same pattern is being applied elsewhere, for example with `FillRegionPayload.FILLED` in the shape-fill tests. I'm keeping it consistent.

Behaviour must stay identical, so every constant must hold exactly the old literal. `MARK_COMPLETE` is 0, `FORCE_COMPLETE` 1, `REMOVE_SITE` 2, `RESTORE_FENCE` 3, `LAYER_ALL` -1, and `ALPHA_MIN` 51. The cycling bounds need care. The check stays a strict `<` against `LAYER_ALL`, so a backward step from "all" still lands on the top layer, and forward from the top layer still returns to "all". The displayed layer number `f + 1` still only applies when the filter is not `LAYER_ALL`.

I'm leaving the slider's `153.0` span as a literal for now. It is the distance from 51 to 204, and I'm only naming the minimum in this pass. It's worth checking that `ConstructionGhostState` clamps alpha to the same range. The old comments should be reworded so they don't cite raw codes. The confirm-mode comment will name REMOVE_SITE and MARK_COMPLETE. The remaining comment listing numeric action codes is still accurate, though it is now somewhat redundant.

Other files need changes too. `ConstructionActionPayload` needs the four public int constants, `ClientConstructionSite` needs `LAYER_ALL`, and `ConstructionGhostState` needs `ALPHA_MIN`. The server-side handler that switches on the action should probably be moved onto the same constants, which still needs a look. Tests should pin the constant values to the old literals, so a future renumbering shows up as a failure. They should also cover the layer wrap: with 3 layers, forward steps go -1, 0, 1, 2, -1, and backward from -1 goes to 2. Finally, the alpha mapping should be checked: 128 maps to roughly 0.50, and a slider value of 0 gives 51.